The service menu's drink-corner and printer jobs have no tests yet: the maintenance journal, Necta service, tea station service, cup dispenser test and fiscal shift opening. Such tests need the same screen setup the service jobs test already has: a hidden main window, a mocked navigator, message boxes answered as the operator would, and a way to add device sections to the test's main.xml. Today that setup is private to the one test class. I want a second test class for these jobs that reuses it without copying it, and the existing service tests should keep working as they do now.

Right now ServiceJobsTest extends KioskJobsBase and carries its own screen setup. Its @Before saves Main.resourcesPath, Main.mainFrame and Main.refreshRate. It then points resourcesPath into the test home, sets the refresh rate to 30, puts a fresh JFrame in as the main window and registers a mocked ScreenNavigator. The @After sleeps 100 ms so a spinner's last ticks run, flushes the event queue, unregisters the navigator, disposes the frame and restores the saved values. Around this sit private helpers. configure adds one section to main.xml. setStarting flips Main's private starting flag by reflection. answer starts a daemon thread that answers a number of popups and records their message texts in messages. byId collects components by id, and laidOut packs the screen into the frame at 1280 by 1024 so its grids lay out.

The drink-corner test needs every one of these. Copying them into a second class would work at first, but the two copies would drift. The teardown is the fragile part: its order is deliberate, since it waits before the refresh rate goes back, and a copy that gets this wrong would leave flaky spinner timers behind. A static utility class would suit the pure helpers like byId and laidOut. It does not suit the @Before/@After pair or the per-test state that answer writes into, and KioskJobsBase already sets the pattern of shared fixture by inheritance. So I will put an abstract class between KioskJobsBase and the test classes. It holds the fixture, the state and the helpers, and ServiceJobsTest extends it.

The class only moves if a few members open up. navigator and messages become protected so subclasses can verify navigation and assert popup texts. configure, setStarting, answer, byId and laidOut become protected so subclasses can call them. The saved fields stay private because only the fixture touches them. The drink test has to add several device sections, so configure takes varargs and joins them with newlines before the closing configuration tag. The existing single-argument calls still compile and behave as before. startService stays in each subclass, because each starts a different set of modules; the drink one also starts the cup dispenser, coffee maker and tea station.

Some edge cases. JUnit 4 runs a superclass's @Before methods before the subclass's. KioskJobsBase's setup should therefore be done before screens() reads home.getRoot(). home is probably a rule there, so it exists before any @Before runs, but I will check that. messages is an instance field, and JUnit makes a new instance for each test, so answered texts do not leak between tests. The base class has no @Test methods and is abstract, so the runner will not try to run it on its own.

In ServiceJobsTest I drop the moved members and the imports that are now unused: JFrame and Before for certain. Others like Field, Files, StandardCharsets, UiLabel and UiPopupBox may still be used elsewhere in the class, so I will go by what the compiler flags rather than guess. After and SwingUtilities stay for now, pending the same check.

For verification, ServiceJobsTest has to pass unchanged. That shows the fixture still saves and restores Main's globals and that answer still records popup texts in order, as in the hopper reset test's check of messages.get(0). The new drink test then checks that the base is enough on its own. It needs a configure call with several sections, startService with setStarting around the module starts, and screens laid out and clicked through byId and laidOut, with no per-class copy of the window or navigator setup.